The custom chart view and the custom title view read their XML attributes by hard-coded positions (0 to 7 for the chart, 0 for the title). They depend on the order in which the attributes happen to sit in each styleable. If an attribute is added, removed or reordered, or if the generated indices differ from what the comments assume, the views can silently read the wrong value. A stroke colour could end up in a width field, or the title could be lost. Each attribute should always be read by its own identity, whatever the declaration order.

Today `initAttributeSet` obtains the `SlashDataChart` styleable and pulls eight values with literal indices. Indices 0, 2, 4 and 6 are read as colours. Indices 1, 3, 5 and 7 are read as dimension pixel sizes. Every call has a fallback: a parsed colour, or a dp value converted with `SlashUtils.convertDp2Px` (10f for the background strokes, 4f for the foreground strokes). The comment says these indices follow the styleable's attribute order. That is the whole problem. The mapping holds only as long as the generated index order matches what the comment claims, and nothing enforces that. `SlashCustomTitle` has the same weakness: it reads `title` with `ta.getString(0)`.

The fix is to use the index constants that the resource compiler generates for each styleable entry, such as `R.styleable.SlashDataChart_slashDownBgStrokeColor` and `R.styleable.SlashCustomTitle_title`. Those constants always point at the right slot, whatever the declaration order or any later edits. I considered keeping the literals and adding a comment or ordering check, but that still relies on a convention that nobody verifies. The generated constants are the idiomatic way, and they also make each call self-describing. The old comments about index order become meaningless, so I'll cut the chart comment down to the note about defaults and drop the title comment.

The default values stay exactly as they are, so views without these attributes behave the same. Which getter is used per field also stays the same: `getColor` for colours, `getDimensionPixelSize` for widths. The title view still reads nothing when `attrs` is absent. The attribute names in the attrs resource need a quick look to confirm they match the constant names I'm using, for example `slashMassage...` with that spelling. Otherwise the build fails, which is at least a loud failure rather than a silent one.

A test should inflate each view from XML with every attribute set to a distinct value. It should assert that each field receives its own value, and that omitted attributes fall back to the listed defaults. Ideally it should also hold when the styleable's declaration order is shuffled.